The offline download data models (this one, plus the cache-more and downloading ones) no longer line up with the `ResultProvider` contract. Their `fetch` methods, and the callbacks they build internally, use a result-callback type from the old `app.video.core.main.offline` package. The provider interface probably expects a different one now. Each model's `fetch` should again match the interface, so the models compile and keep delivering their lists to the caller.

Today `DownloadVideoDataModel.fetch` is marked `@Override` but takes `app.video.core.main.offline.ResultCallback<List<SimpleModel>>`. The request path calls `fetch` with an anonymous raw `ResultCallback`, which casts the `Object` it receives back to `List` and hands it to `deliver`. `ResultProvider` lives in `video.offline.download`, and its callback parameter is probably now the `Callback2` type from that same package. The old type is then the wrong one, and the override no longer matches. I will switch the parameter and the anonymous class to `video.offline.download.Callback2` and drop the old import. I'll write the name fully qualified rather than importing it; why the rest of the code sometimes does that is unclear to me, but it leaves no doubt which callback is meant.

Nothing else in `fetch` should change. The patch redirector still receives the callback object, the anonymous class keeps its redirector hooks, and the raw `(List) obj` cast still works, since the object is the list that `fetch` built. I'll update the comment that names the callback type. `CacheMoreVideoDataModel` and `DownloadingVideoDataModel` need the same edit, and any other implementers or callers of `ResultProvider.fetch` still need a check.

A test should confirm that `fetch` on each model passes its built list to the supplied callback. It should also confirm that the local request path still reaches `deliver` with that list.